Network calls in this login presenter go through their own request plumbing: a `fetch` helper with a separate listener and a local call list, plus a one-off `push` path for the push token. Other presenters use different wrappers again, so request handling is inconsistent and hard to follow. This presenter should issue all its requests the same way the rest of the app is moving to. Callers should still see the same tag-based results, and the push-token update should still not be cancelled with the presenter's other requests.

Right now each request here wraps an observable from `dataManager` in `AlrelioApi.fetch(tag, observable, listener, this, apiCall)`. The result is added to `apiCall`, and `apiCall` is also passed into the helper. `updatePushToken` is the exception: it uses `AlrelioApi.push` and is deliberately kept out of `apiCall`. Other presenters show the target form: `compositeDisposable.add(AlrelioApi.request(tag, observable, schedulerProvider, this))`, with an optional extra metadata argument. I'll use that same form here so there is one request path across presenters, and not keep a local variant.

The data manager calls also switch to the names the other presenters now use. `getApplicationLegalConfigs` becomes `getLegalConfigs`, `fetchExternalUserInfo` becomes `getExternalConsumer`, `fetchConsumerAccessToken` becomes `getTokenFromCookie`, and `updatePushToken` becomes `setDeviceToken`. The parameter maps stay as they are. I still need to confirm that each renamed method returns the response type the callbacks expect, for example `handleExternalUserInfo` taking `AlrelioResponse<Consumer>`. The tag strings must stay exactly the same, because the success and error handling picks its case by tag. Dropping the separate `listener` argument means results are delivered to `this`, so I need to check that the presenter's callbacks cover what `listener` used to handle.

The push-token update keeps its special behaviour. It goes through `request` but is not added to `compositeDisposable`, so clearing the presenter's disposables does not cancel it. I'll update the comment to say that. Tests should check three things. Each call should reach the matching callback with its unchanged tag. Disposing the presenter should cancel the legal-config, external-user and access-token requests. The push-token request should not be cancelled.